NetworkHelper implements a view-model factory interface (the g, q and t creation methods, plus c4_2), but its overrides are written with raw, non-generic signatures. Since the interface declares these methods generically, the class probably no longer matches it and the build fails. The factory methods should be generic over the requested model type and return that type, so callers get a typed instance back without casting. The default creation path for a KClass should also go through the shared factory defaults helper.

Right now NetworkHelper lists c4_2 among its supertypes with no type arguments, and its factory methods take Class<*> or KClass<*> and return plain d1_2. g returns a fresh w0_2, q hands off to ab.a_2.a, and t always throws UnsupportedOperationException, because callers must use the overloads that take creation extras. If the interfaces declare these methods with a type parameter bounded by d1_2, these overrides do not count as overrides, and the raw c4_2 reference is probably rejected because c4_2 is a generic type. That mismatch is the cause.

I make each method generic as <T : d1_2>, taking Class<T> or KClass<T> and returning T. c4_2 gets <Any?, Any?>, which matches how Continuation is already parameterized here. I could keep returning d1_2 and make callers cast, but that would not satisfy the interface and would push casts onto every call site. So in g I cast the w0_2 instance to T, and in q I cast the result of viewmodels.FactoryDefaults.create. These casts are unchecked. If a caller asks for a model class that w0_2 is not, the cast does not fail inside g. The error shows up later at the caller's use site, as it would with any erased generic. t keeps its message and keeps throwing.

FactoryDefaults.create has to exist and accept (this, KClass, extras). Whether ab.a_2 still has other users needs a look. A test should check that g and q return instances of the requested type through the typed signatures, and that t still throws UnsupportedOperationException with the same message.